DiscussionSearchBuddy does not compile. Its status listener field and setStatusListener refer to a type written as DiscussionSearchBuddy$OnLocalSearchBuddyStatusListener, which Java source cannot resolve. The listener contract needs to exist as a proper nested type of the class, so callers can implement it for search text changes, hiding and theme updates, and the widget can build again.

Right now DiscussionSearchBuddy stores a statusListener and accepts one through setStatusListener. Both use a dollar-sign name, which is how a nested type looks in a binary name, not how source refers to it. No such top-level type exists to satisfy it, so the class cannot compile. The callbacks this view needs are onSearchChanged(String), onHide() and applyTheme(). I am making the interface a public nested type inside the class and switching both references to the dotted form. I prefer this to creating a separate top-level file named with a dollar sign, which javac would accept but which is confusing and breaks convention. LocalSearchBuddy and AccountManager have the same problem and need the same fix. LocalSearchBuddy's listener carries different methods, though, so the two listeners stay separate even with the same simple name.

Implementers elsewhere probably still name the dollar form and need a look, since they must now refer to DiscussionSearchBuddy.OnLocalSearchBuddyStatusListener. The setter's behaviour stays the same, a plain assignment. The real check is that the project compiles and that an implementation passed to setStatusListener receives the callbacks.